The bitmap compression helper does not actually compress anything. Callers pass in a bitmap expecting a smaller-footprint result, but they get back the same full-quality copy, and the quality it tries during the size loop ignores the stepped-down value. Separately, the two helpers that save a bitmap as a JPEG file leave the file stream open if writing or flushing fails. I want the helper to return the image as reduced by the quality search, and the save helpers to always close their file.

In the compression method, the input is drawn onto a same-size bitmap, newBm, and a loop then writes it into baos as JPEG. The loop decrements options by 10 on each pass, but the compress call inside it hard-codes quality 0. That means the search never walks down through intermediate qualities; it jumps straight to the worst one and keeps rewriting it. Worse, the method returns newBm, the uncompressed drawn copy, so whatever ended up in baos is thrown away. The fix is to pass options to compress, and after the loop decode baos's bytes with BitmapFactory.decodeByteArray and return that. The doc comment has to change too: it currently promises an ARGB_8888 copy, and it should say the result is decoded from the compressed JPEG.

Decoding the bytes is the only way to make the quality loss visible in a Bitmap. Returning newBm after compressing cannot do that. One consequence is that JPEG has no alpha channel, so transparency is lost. I also need to check how the loop's exit guard handles options reaching a low or negative value, since the quality now really depends on options.

For the file-saving helpers, flush can throw an IOException, and then fos.close() is skipped. Wrapping both calls in an inner try with close in a finally fixes the leak and keeps the existing catch blocks for FileNotFoundException and IO errors unchanged. A test should check that a large input comes back as a non-null bitmap whose re-encoded size respects the loop's threshold. It should also check that null or recycled input still returns null.